After a websocket packet fails to parse, or the packet collector otherwise finishes, the player stops receiving: later play calls never start listening again, so live, archive and snapshot streams stay silent until the player is rebuilt. Snapshot requests whose time list holds duplicates also never seem to finish. Playback should recover on the next play call, and snapshot requests should complete.

In listenWebsocket the guard returns early unless receivingJob.isCancelled. That holds for the initial pre-cancelled Job and after stop() cancels it, but a collector that ends normally is never cancelled. The catch on the parse stage logs the error and swallows it, so one bad packet ends the flow normally and leaves receivingJob not cancelled. From then on every play call returns at the guard and nothing listens. I am changing the guard to return only while receivingJob.isActive, so any finished job lets the next call start a fresh collector. I keep the catch for logging and rethrow from it, so a parse error shows up as a failed collector rather than a clean finish. I still need to check how the scope that launches the collector handles that exception, so it does not crash the app. I also update the receivingJob comment to match the new guard.

Separately, snapshotsExpected is set from times.size. If the server probably returns one snapshot per distinct time, duplicate times mean the count is never reached, so I count times.distinct() instead. Tests should check that play listens again after the collector completes or fails, that it still does not start a second collector while one is active, and that a duplicate time list completes once one snapshot per distinct time arrives.